Non-private browser views currently allow all mixed content, so insecure scripts and frames can load on secure pages. Non-private views should block insecure scripts and frames while still allowing compatible passive content. Private views should keep refusing mixed content entirely.

In TaskCallable, when it builds a WebView from a WebViewConfig, it sets the mixed content mode from isPrivate. Private views get 1, which is MIXED_CONTENT_NEVER_ALLOW. Everything else gets 0, MIXED_CONTENT_ALWAYS_ALLOW. That second choice is the problem: normal browsing accepts any insecure subresource. I could use NEVER_ALLOW for normal views too, but that would break many pages with passive insecure content such as images. MIXED_CONTENT_COMPATIBILITY_MODE (2) blocks insecure scripts and frames while keeping most sites working. So normal views get 2, private views stay at 1, and I update the comment next to the setting.

The BrowserScreenTest check for the settings of a non-private view expects a mixed content value of 0. That expectation should become 2, which pins the new default. The private-view expectation of 1 stays as it is, and so do the other settings in those strings.